In the profile screen, the follow-button and slogan-dialog handlers are anonymous lambdas buried in view setup. The same pattern appears in the main activity's upload callbacks. They cannot be unit-tested or reused on their own. They should become standalone, named callbacks with exactly the current behaviour.

Today the `ivFollow` click passes a lambda to `mineInfoViewModel.getFollow(id)`. On a successful result it hides the button and sets `havFollowed = true`. A failure does nothing, and no counts are reloaded. The `clSlogan` click builds `UserSloganDialogFragment` with a lambda that writes the returned text into `binding.tvSlogan`. Both bodies close over fragment state, so the only way to check them is to drive the whole fragment. I'll move each into its own class. The follow callback takes the fragment, and the slogan handler takes the fragment and the binding. The call sites then just pass an instance. The main activity's photo and video re-upload paths and its queued-video path get the same treatment in parallel.

Constraints: the follow callback needs write access to `havFollowed` and to `titleView.mBinding`, so that field probably can't stay private. Both new classes must match whatever function type `getFollow` and the dialog constructor expect. I still need to check those signatures. Tests should pin down three things. A success result hides `ivFollow` and sets the flag. A failure leaves both untouched. The slogan handler sets `tvSlogan` to exactly the string it receives.